The local-file tab of the audio reading screen talks to the event bus through unclear single-letter names (c, i, a) that probably do not match the library's public API. The fragment should register, unregister and receive ItemWrapper events through the standard API, so it builds and still refreshes its file list when notified.

Today AudioReadingFileFragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. It registers in initViews via c.a().a(this), unregisters in onDestroy via c.a().c(this), and marks onEvent(ItemWrapper) with @i. These names are unclear, and they probably do not resolve against the greenrobot library the project depends on. If they don't, the fragment won't compile, or its onEvent handler won't be picked up, so the type-111 document-update refresh never fires. The plain fix is to use EventBus.getDefault().register and unregister and the @Subscribe annotation. That keeps the same lifecycle points and the same handler body. I won't add a wrapper, because other screens are moving to the same direct calls.

The handler has no priority, so a bare @Subscribe is enough. AudioCourseMakeActivity's @i(c = 3) maps to priority = 3 elsewhere. Other call sites that post through these single-letter names probably need the same cleanup and still need a look. A test should confirm two things: after initViews, posting an ItemWrapper of type 111 reaches onEvent, and after onDestroy it no longer does.